The tab colour bridge only accepts colours as packed longs. Some callers hold real Compose Color values instead, and they cannot reach DimensionsHelper.tabColors because its five colour parameters are typed as Long. I want tabColors to accept each colour either as a Color or as the packed long it takes today. The selected, indicator and unselected colours, and the bits in `defaults` that let the theme supply the unselected colours, must keep working as they do now.

Today tabColors declares selectedIcon, selectedText, indicator, unselectedIcon and unselectedText as Long. Inside ComposeBridges.compose it turns each one into a colour with Color(x.toULong()). It passes those to NavigationBarItemDefaults.colors, except when bit 3 or bit 4 of `defaults` is set; then it takes the unselected icon or text colour from the base defaults. Color is an inline value class over a packed long, so a caller holding a boxed Color hands over something that is not a Long, and the current signature rejects it. That is why such callers cannot use this entry point.

I'll widen the five parameters to Any and add a small local helper. It returns the value unchanged when it is already a Color and otherwise unpacks it as a Long, so existing long-based callers behave exactly as before. I'm choosing this over a second overload with Color parameters because callers probably find this method by name and parameter count. One method that accepts both forms avoids having to pick between overloads, and it keeps the mixed case working, where some arguments are Color and others are longs. Anything other than a Color or a Long will throw a ClassCastException, which I accept. A test should pass all-Color, all-long and mixed arguments, and check that bits 3 and 4 still fall back to the theme's unselected colours. Some call sites probably still pass typed longs, and those need a look.